The topic-writing generated-list screen no longer builds. The list view model, the reply list manager, the list item model and the adapter's item callback were all reworked, and this fragment still uses the old property names, the old listener hooks and the old item fields. It should compile against the current APIs and behave as before: copy, paste, the replace-on-click flow, the scroll tracking and the end-of-generation footer. Copying text out of a single list item should also count as the user having copied the content, the same way the list-level copy does.

Today the fragment reads the view model through plain properties: `cacheKey` for copy, `getTextContent` and the pasted JSON, `defaultPrompt` for the footer adapter, `totalCount` for scroll checks, `cachedText` for the adjust box, `generatedItemsCopy` for submitting replies, and `generateState` as the flow that drives the end UI. It calls `toTopicItems` to turn split markdown lines into replies. On the item side it reads `isFinished`, `animState` and `text`. It registers with `setItemActionListener` and implements an `onItemRetry` hook that calls `markModelDirty()`. The adapter now calls `itemListener?.onItemClick` from the text view's click listener and `itemListener?.onCopy(position)` from its copy listener, and it reads `item.content`. So the fragment's view of these types is out of date.

Most of the work is a mechanical rename. I switch to the accessor forms: `getCacheKey()`, `getDefaultPrompt()`, `getTotalCount()`, `getCachedText()`, `getGeneratedItemsCopy()`, `generateStateFlow` and `createTopicItems`. Where a nullable receiver is involved I keep the existing `orEmpty()` and `orElse0()` fallbacks, so a missing view model still yields an empty string or zero. The sibling generate fragment is moving to the same getter style, so a single naming convention is the right target. I don't want local compatibility shims.

The listener change is a real behavior change. The adapter no longer has a retry path. The item callback it exposes fires when an item's text view reports a copy-state change. I register with `setItemListener`, drop `onItemRetry` and the `markModelDirty()` call it made, and implement `onCopy` as `viewModel?.setHasCopyOrExport(true)`. The adapter calls `onCopy` whatever the `hasCopy` value is, so I only ever set the flag to true. That makes repeated calls harmless. Whether anything else still depends on `markModelDirty` from this screen still needs a look.

The click guard keeps its meaning under the new item API. A click on an item whose typing animation is not done is logged with `animateState` and ignored. Only a done item, or one that `replyManager.getItem` does not return, passes `reply.content` to `doReplaceData`, and only while `isReplaceInProgress` is false. `measureTextHeight` also takes `content` now. `replyManager.addItem` no longer takes an animation duration, so the manager or the view presumably decides timing. I still compute `animTime` locally, and I should check whether anything else in that function uses it before leaving it in place. The scroll observer's filter, `it <= getTotalCount()`, keeps the same bound, and so does the footer-visibility comparison.

Beyond this file, the adapter's text view access changes from `getTextView()` to `textView`. `TopicWritingGenerateFragment` moves to getter accessors and `setOnPromptClickListener`. The CalraTo adapter now uses the topic-writing anim text view, which means its `setTextWithAnimation`, `animListener` and `resetText` must be the same API the topic list uses. Anything else that calls the old `setItemActionListener` or `toTopicItems` would break the same way, so a project-wide search is worth doing.

Tests should pin down a few behaviors. Clicking a still-animating item does nothing, and clicking a finished one replaces with its content. A copy from inside an item sets the view model's copy/export flag. The copy button and the pasted JSON both use the cached markdown from `getCacheKey()`. Scroll indexes above `getTotalCount()` are filtered out. The end UI appears once the generate-state flow emits and `isDataFull()` is true.